When barcode detector setup in ScannerView fails, the exception is silently discarded, so the scanner ends up without detection and nobody can tell why. Setup failures should be recorded in the log with the exception details so developers can diagnose them.

Right now setupBarcodeDetector wraps its work in a try block, and the catch for Exception has an empty body. If anything goes wrong while the detector is built or while the result handler (which forwards to onFrameResult) is attached to camera, the failure vanishes. The view keeps running with no barcode handling and leaves no trace. The KDoc above the method even promises that exceptions are swallowed.

I'll keep the catch and log it, rather than removing the try or rethrowing. Setup can run during layout or when type is assigned, and crashing the host for a scanner misconfiguration seems worse than a dead scanner with a clear log entry. So I'll call Log.e with a "ScannerView" tag and a short message, and pass the exception itself so the stack trace is kept. That needs the android.util.Log import. I'll also change the doc comment to say exceptions are logged. A test could force setup to throw and check that a log entry appears and nothing propagates.